When BinaryReader.readChars reads text that contains multi-byte UTF-8 characters, it can leave the stream in the wrong place, and it returns a char array sized for the worst case. The next read then starts at the wrong byte. Multi-byte characters should be handled correctly. The reader should end up just after the requested characters, and the returned array should hold only the characters actually decoded.

Right now readChars reads up to byteCount bytes, which is the worst-case byte size for the requested count, and calls decoder.getChars over the full byteCount rather than over len, the number of bytes actually read. It then seeks by the difference between the chars decoded and the bytes read. That mixes up chars with bytes. For "éab", é takes two bytes, so the computed offset does not put the position back after the characters the caller asked for. It also returns the whole chars buffer, so the caller gets extra or stale slots.

My fix decodes only the len bytes actually read. Then I re-encode the kept chars with decoder.encodeChars to find how many bytes they really used, and seek back by that count minus len. When fewer characters than asked for are available, I return an array trimmed with Arrays.copyOf. The test should check three things: reading one char from "éab" gives é, the next byte is 'a', and asking for three chars near the end returns just 'b'.